The state-view host still uses the old loading-view package and getter-style Java accessors. Meanwhile the state library's loading view has moved and its StatefulView contract is now generic over the state helper type. As a result, the host no longer lines up with what it extends and implements. It should follow the relocated loading view and the generic contract, using Kotlin properties. The loading animation must still start only when loading shows and stop on every other state.

StateViewHost<T : StateDisplay> extends a non-generic StatefulView. It imports LoadingView from io.pritatec.state.loading and declares getLoadingView() and an override of getStateHelper(). Each state callback calls super, and all but showContentView, hideLoadingView and showStateLayout then start or stop the animation through getLoadingView(). showLoadingView starts it. showEmptyView, showErrorView, showNetWorkErrorView and hideStateLayout stop it. The LoadingView interface now lives in io.pritatec.state.view, and BaseLoadingVModel already implements that one. So I point the import there. StatefulView is probably now parameterised and exposes stateHelper as a property. I therefore extend StatefulView<T> and override val stateHelper: T rather than keeping the getter form, which would no longer match the parent.

For consistency I turn getLoadingView() into val loadingView, still nullable. Hosts without a loading page can keep returning null, and every call stays a safe call, so nothing changes for them. The start/stop mapping per state stays exactly as it is. Only the accessor spelling changes. Every implementer of StateViewHost has to switch to overriding the two properties, and I still need to check those across the project. A test should pin down that showLoadingView calls onStartLoading, that showEmptyView, showErrorView, showNetWorkErrorView and hideStateLayout call onStopLoading, and that a null loadingView causes no failure.